The time-range picker's custom-range button calls ContextCompat.c(...) in two places to set its text colour. That is not a usable method name, so the code does not build and the button cannot show its colours. Both the normal text colour and the highlight colour after a custom range is picked need to work.

In TimeSelectView the custom button's text colour is set twice. One place is the radio group's check-change listener, which resets the button to selector_btn_pay and the selector_color_text_808fa3_4da1ff colour. The other is the code that marks a picked custom range, which sets shap_e0eefd_circular_4dp and game_4da1ff. Both call ContextCompat.c, an unclear name that the support library does not expose, so the file will not compile. The first resource is a colour selector, meant to change with pressed or checked state, so it has to be loaded as a ColorStateList. A plain colour int would lose the states.

I'll use ContextCompat.getColorStateList at both sites. That works for the selector and for the single colour game_4da1ff, and TextView.setTextColor accepts a ColorStateList. Other files in the change resolve colours with getResources().getColor, but that would drop the selector's states here. A test should check that picking a custom range leaves the button blue with the shaded background, and that checking any preset afterwards brings back the selector colours.